ApiError and the other network models annotate their fields with unclear annotation types, b_2 and a_2 from package qc. Readers cannot tell what those annotations do. The models should use the standard Gson field annotations directly, so the JSON mapping is obvious and easy to maintain.

Today ApiError marks code, errorMessage and topLevelError with b_2 and their JSON keys, "code", "message" and "topLevelError". It marks details with a_2 and JsonElementToStringDeserializer. Given how they are used, b_2 is probably Gson's SerializedName and a_2 is probably JsonAdapter. I'm not going to keep the aliases and document them. I'll import com.google.gson.annotations.SerializedName and JsonAdapter and use them directly. The key strings and the adapter class stay exactly as they are, so "message" still maps onto errorMessage, and httpError is still a plain var. The Exception(errorMessage) superclass is unchanged too.

The same aliases show up in other models, such as GetDocumentUrlRequest, HomeSection, HomeStaff, PersonalInfoRequest, CreatedUpdatedBy and BreakItem. They all need the same swap. In the Java classes, the Yq helpers also become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I still need to check whether anything else references the qc package. A test should parse a sample error body with a non-string details value and assert that every field is filled exactly as before.